The helper that builds an ad view's load config, and attaches a bid to it, calls the builder's `build_2` and `withBid_2` methods. These should go through the builder's ordinary `build` and `withBid` entry points, so the helper follows the builder's real public API and keeps working when the builder is cleaned up.

Right now `AdViewLoadConfigHelper` has two static wrappers. `buildLoadConfig` calls `builder.build_2()` to get an `Ad.LoadAdConfig`. `withBid` calls `builder.withBid_2(bid)` to get an `Ad.LoadConfigBuilder`. Both methods also carry an annotation with `warnAtMillis = 1`. The meaning of the `_2` suffixes is unclear. It is probably tied to how `AdView.AdViewLoadConfigBuilder` exposes these methods, and the builder is changing elsewhere so that plain `build()` and `withBid(String)` are the methods to use. I'm pointing the wrappers at those names and leaving their signatures and annotations as they are, so callers of the helper see no difference.

I could keep the `_2` methods as aliases on the builder, but that leaves two names for the same behavior. Before the suffixed methods go away, I still need to check that every other caller has moved off them. The return types have to stay `Ad.LoadAdConfig` and `Ad.LoadConfigBuilder`, and a null bid should be handled exactly as before. A test should call both helpers on a real builder and confirm that the returned config or builder matches what calling `build()` or `withBid(bid)` directly produces.